SystemBarHelper exposes single-letter aliases, a and b, next to its real status-bar methods. Call sites like LessonDetailActivity's onCreate are hard to read because a(this, -1, 0.0F) says nothing about what it does. The helper should offer only the descriptive names, and every screen should use them, so status-bar setup reads clearly.

Right now SystemBarHelper has overloaded wrappers that only delegate. a(Activity, int, float) calls tintStatusBar, a(Activity, float) calls immersiveStatusBar, b(Activity) calls setStatusBarDarkMode, and a(Context) calls getStatusBarHeight. LessonDetailActivity and LessonWarmUpActivity call b(this) and then a(this, -1, 0.0F). I could keep the aliases and just add comments, but that leaves two names for each operation and overloads of a that are easy to confuse. Instead I'll delete the aliases and point each caller at the method the alias already delegated to. That keeps behaviour the same, including the order of the calls.

Deleting the aliases means any remaining caller of a or b stops compiling. So I have to update every activity that uses them, and I should search the whole project for them, including SystemBarHelper.a(context), which probably has callers outside these activities. No runtime test is needed. A clean build confirms that no references are left.